When the Tapjoy SDK fails to initialize, the interstitial adapter's load request reports nothing. The request was already reported as started, so the caller waits with no outcome. An init failure should fail the request. Separately, logging in startShowAd should not crash when no interstitial object exists yet.

Today the load path in TapjoyInterstitialAdapter2 checks sdkKey, mPid and the activity, then calls TapjoyInitManager.initSDK and returns true, meaning only that the request started. Loading begins in the success callback, but onInitFail is empty. If init fails, no success or failure is ever reported, and the mediation layer probably waits until some timeout. The fix is to call notifyRequestAdFail from onInitFail and include the failure object in the message so the cause shows up. I'm not changing the return value: true already means "started", and failing asynchronously keeps the same contract as a load failure. The comment above the init call also needs to say that an init failure now fails the request. The same gap is being closed in the other adapters' onInitFail.

In startShowAd, the second log line calls pInterstitial.isContentAvailable(). That throws if show is called before any interstitial was created, for example after an init failure. I'm guarding it with a null check so the log prints false instead. A test should pin down that a failed init produces exactly one request-failure notification and no success, and that startShowAd with a null pInterstitial does not throw.